The comment-removal step in CorpusJobsTest builds its own confirm request by hand. It never checks that the page a user actually sees offers a removal form that works. The test should submit the confirmation form the page serves, the way a browser would, so that a broken or missing form makes the test fail.

Right now the test calls postOk with cmd CommentUIRemove, the corpus, the name and the password, all typed by hand. That only shows the endpoint accepts those parameters. Whether the page returned after CommentUIChange really offers a removal form, and whether that form carries the right hidden fields and action, goes unchecked. The other job tests are moving to the same approach through server.postForm, which finds the first form holding a mark, collects its inputs, textareas and selected options, applies the fills, and posts to the form's action. It throws if no form matches or if a filled name is not a field.

So I pass the page from the change step to postForm, with the mark value="CommentUIRemove" and only confirmpassword set to test. The corpus and name then come from the form itself. I probably need to confirm that this page holds a removal form with a confirmpassword field. If it does not, postForm throws, which is exactly the failure I want the test to catch. The assertion that "Deux mots" is gone stays as it is.